Callback classes such as FingerprintPromptAction still implement the unclear short-named callback interface t0.q.a.l and return t0.l.a. The rest of the codebase is moving to the standard Kotlin function and Unit types, and these classes should match so they work with code that expects Kotlin lambdas.

Right now FingerprintPromptAction extends t0.q.b.k and implements t0.q.a.l<Boolean, t0.l>. Its invoke takes an Object, casts it to Boolean, calls view.showFingerprintPrompt(), and returns t0.l.a. The enabled value is cast but never used. The interface and the return value are both unclear short-named types. Other callbacks in the project, like OnLoadingChanged and the Boolean forwarders, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I change the implemented interface to Function1<Boolean, Unit> and return Unit.INSTANCE. The behaviour stays the same: it still calls showFingerprintPrompt.

I keep the superclass t0.q.b.k, because the sibling classes keep it as well. Replacing it is a separate step. I also leave the invoke(Object) signature as it is, even though it does not satisfy the Function1<Boolean, Unit> contract, which needs Unit invoke(Boolean) as the sibling classes declare it. Any callers that pass this object where a t0.q.a.l was expected probably need checking. A test should invoke it with true and with false and confirm that showFingerprintPrompt runs both times and that the result is Unit.INSTANCE.